In the H5 style preview screen, the web page's progress bar can disappear while a page is still loading. This happens when progress reaches 100 and then drops back below 100, for example on a redirect or a second load. Once progress falls below 100, the bar should stay visible until loading truly finishes.

Today `onProgressChanged` sets the bar to 100 when `newProgress == 100` and posts a Runnable on `handler` that hides it 500 ms later. Any lower value makes the bar visible again if it is `GONE`. The problem is that nothing cancels that delayed hide. If a lower progress value arrives inside the 500 ms window, the bar is shown, and then the stale Runnable fires and hides it mid-load. Repeated 100s also stack up several pending hides.

The fix is to call `handler.removeCallbacksAndMessages(null)` in the below-100 branch. A stored Runnable reference with `removeCallbacks` would be more targeted, but it needs a field. Clearing everything is only correct if this `handler` posts nothing else, and I should still check that. I am updating the comment to match, and making the same fix in `H5PreviewActivity`, which has similar code. A test should send 100 and then a lower value within 500 ms, and confirm the bar is still visible after the delay has passed.